Across many Compose lambda and action classes, the "nothing to return" value is `UnitValue.INSTANCE`, a project-local placeholder, not Kotlin's own unit. These classes should return the standard Kotlin unit, so callers expecting Kotlin's unit get the same object and the classes interoperate cleanly with Kotlin runtime code.

In ReviewsCardContent, both switch branches of the invoke method end by returning `UnitValue.INSTANCE`. One branch runs the reviews-card content inside a group, and the default branch either executes or calls `skipToGroupEnd`. Many sibling classes end the same way, including SearchInputContent, FlagUpdater, ChainedCollector and BillSearchContent. The value means "no result." Because it is a separate type, anything that compares against or casts to `kotlin.Unit` will not recognise it. ChainedCollector also returns `CoroutineSingletons.COROUTINE_SUSPENDED` on one path, and its other path should probably return `kotlin.Unit`.

I am not changing control flow, only the returned object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each file, instead of aliasing `UnitValue` to `Unit`, so each file refers to the real type directly. Other users of `UnitValue`, and whether it can then be deleted, still need a look. A test should confirm that each invoke returns the `kotlin.Unit` singleton on both the execute and skip paths.